The small checking helper these utility functions call for argument checks, result checks and equality comparisons is being moved to a new home under the editor package. This file, ValueUtilKt, still refers to it at its old `l5` location, so it stops compiling as soon as the move lands. Every call site should point at the helper's new location. Behaviour must stay exactly the same: the same null checks with the same parameter names and messages, and the same equality results in rendering, attribute handling and recomposition.

ValueUtilKt leans on one helper class, today reached as `l5.a0_2`, in nearly every function. It uses four of its methods. `r(value, name)` guards parameters and receives the parameter name, or `"<this>"` for the receiver. `q(value, description)` checks values returned from calls and receives a call description such as `"asString(...)"`, `"substring(...)"` or `"toUpperCase(...)"`. `n(a, b)` returns a boolean comparison result and is probably an equality test. `o(value)` is a single-argument check on the qualified name returned by `kClass.a()`. The helper is being relocated to `app.editor`. Sibling classes that use the same methods, such as WeightedOptionRow, ContentLambda and StateUpdater, are being repointed at the same time. Until this file follows, it references a class that no longer exists at that path.

The work here is purely a reference update. I am not touching any logic around the calls. That covers the backtick wrapping in `escapeName`, the prefix and suffix folding in `foldFlexibleRendering`, the three-way nullable match in `isNullableVariant`, and the filter-then-add flow in `withAnnotation`. It also covers the coerce helpers and `findKotlinClass`.

I could leave a forwarding class at the old `l5` path so nothing else has to change. That would keep two names for one helper alive indefinitely, so I prefer to repoint callers directly. I could also add an import and write the bare class name. This file, though, consistently uses fully qualified references such as `app.attributes.O_2`, `C8.l_2` and `D7.r_2`. A short name like `a0_2` could probably collide with another class of the same simple name elsewhere in the project. Writing `app.editor.a0_2` in full matches the file's style and avoids that risk.

The spots that matter most are the comparisons, because there a wrong reference could change which method is called rather than just fail to compile. `withAnnotation` uses `!n(item, existing)` to drop the previous annotations attribute. `foldFlexibleRendering` chooses between the plain folded prefix, the `"!"`-suffixed form and null based on `n(lowerSuffix, upperSuffix)` and `isNullableVariant(lowerSuffix, upperSuffix)`. `isNullableVariant` makes three `n` checks: the lower form against the upper form with `"?"` removed, lower plus `"?"`, and the parenthesised `"(" + lower + ")?"` form. In `PopulationCard`, the row and column key hashes are written when `$composer.O_3` is set or when `!n($composer.Q(), keyHash)` holds. If that comparison changed meaning, recomposition would either skip needed writes or write on every pass. I need to keep each call's argument order and negation exactly as it is.

The string arguments to `r` and `q` also stay exactly as they are, including `"<this>"`, `"asString(...)"` and the `visibilityName` passed in the visibility mapping. That way any failure message reads the same. I still need to search the rest of the project for remaining `l5.a0_2` references, since the other files visible to me are only part of the set. Anything left behind will break the build in the same way.

A test mostly needs to show that nothing moved. The file should compile against the relocated helper. `escapeName` should still backtick a keyword and leave a plain identifier alone. `foldFlexibleRendering` should still return the folded name for equal suffixes, the `"!"` form for a nullable pair, and null when a prefix does not match. `isNullableVariant` should accept `"() -> Unit"` against `"(() -> Unit)?"`. Passing null to a checked parameter, such as `range` in `coerceInRange`, should still be rejected by the argument check.